If the red or blue scoreboard team is created after the server has already started ticking, for example with "team add red", it never receives the configured colour or friendly-fire setting. Those options should apply to such a team as soon as it exists, not only after a config edit.

Right now the team sync builds a signature from config values only: red team name and colour, blue team name and colour, and friendlyFire. When that signature equals teamSyncSignature, the method returns early. If the teams do not exist at the first push, nothing is applied, but the signature is still recorded. Creating the team later leaves the signature unchanged, so the options are never pushed. I could drop the signature and reapply every tick, but the comment makes clear that skipping per-tick rewrites is intended. Instead I will add to the signature whether each configured team is present in the scoreboard (m_83489_ on server.m_129896_() is non-null). Appearance or removal of either team then forces a resync. Manual edits to a team that already exists are still not reapplied, and I will update the comment to describe this.

The test should start a server, tick once, run "team add red", tick again, and then check that the team's colour is RED and friendly fire is off under the default config.